The preview registry entries type themselves as, and construct, an unclear class named b_2. In some files it comes from K5 and in others from t5. Readers cannot tell what these entries are. They should refer to Showkase's own browser component type by its real name.

Each preview entry in this file is declared as a value typed b_2 and built by calling b_2 with an id string, the group "Default Group", the preview name, and further arguments. The name gives no hint of its meaning. The import package also varies: K5 here and in the podcast and some video files, t5 in the video common ones. The id format and group string make it clear these are Showkase browser components, so I want them to use com.airbnb.android.showkase.models.ShowkaseBrowserComponent directly rather than an opaque alias.

The fix is mechanical. I swap the import, the explicit type annotation and the constructor call, and leave the id, group, name and remaining arguments untouched. The KDoc line that says the entry relies on b_2's defaults needs the same rename. The same swap is needed across every sibling file, whichever of K5 or t5 it imported. Afterwards I should check that nothing still references b_2. A test should confirm the registry still builds and lists these ids with their existing names.